The small plus and minus step buttons on the color editing screen do nothing when tapped. They only change a value while a finger is dragged across them. This covers text red, green, blue and alpha, corner, padding X and Y, and the shadow offset and radius controls. A single tap should step the value once, as the buttons suggest. Sliding a finger over a button should still keep stepping. The sibling screens for background color, gradient background and color patterns have the same fault and should behave the same way.

Each step button has two handlers. One is a click handler, such as textAlphaUp, blueUp, cornerUp, paddingXUp or greenUp. The other is a touch handler, such as textRedUpTouch, blueDownTouch, paddingYDownTouch or shadowRadiusDownTouch. The touch handlers change the value and refresh the matching controls only when the event is ACTION_MOVE. After that they return true for every action. An OnTouchListener that returns true tells the view the event is handled, so the view's own onTouchEvent never sees ACTION_DOWN or ACTION_UP. The view never enters its pressed state and never runs performClick. The click handlers wired to the same buttons are therefore dead. A plain tap has no effect, and only dragging does anything, as the existing doc comment on textRedUpTouch says.

The fix I want is for each touch handler to return true only when the action is ACTION_MOVE, and false otherwise. Down and up then fall through to the view. The view tracks the press and calls the click listener once on release, while moves stay with the handler that steps the value. This is a one-expression change in every handler. Each handler's body and stepping logic stay as they are.

I considered two other options. The first is keeping the return of true and calling v.performClick() myself on ACTION_UP. That would duplicate what the view already does, and it would lose the pressed-state feedback. The second is dropping the click listeners and stepping on ACTION_DOWN inside the touch handler. That changes which method does the work, and it leaves the click handlers as dead code. Letting the view keep down and up keeps its normal press, click and accessibility paths intact. It also matches how the click handlers were evidently meant to be used.

There are edge cases to think through. Because moves are consumed, the view never sees them, so it cannot notice the finger sliding out of its bounds and cancel the press. When a drag is released over the button, the view will probably still fire a click, giving one extra step after the drag. Finger jitter during a tap can also produce ACTION_MOVE events, which would step the value before the click does. I am not addressing either here, but a test should record what actually happens. The comparison uses getAction(), not getActionMasked(), so secondary-pointer actions return false and go to the view. ACTION_CANCEL also goes to the view, which clears the pressed state. Bounds checks inside the move branches are untouched, so clamping still happens where it did before.

The same pattern with return true exists in the background color screen, the gradient background screen and the color patterns screen. Those handlers need the identical change so the buttons feel the same everywhere. The other handlers in this file that I have not opened yet still need a look, in case they follow the same pattern. The doc comment on textRedUpTouch should stop saying the whole gesture is consumed and should explain that only moves are.

A test should cover three things for a representative button, such as the text alpha up button. A tap with no movement should change the value by exactly one step through the click handler. A sequence of several move events should change it once per move. A cancelled gesture should not step at all. It is also worth pinning down whether a drag released over the button adds a final click step, so that behaviour is explicit rather than accidental.